The settings screen's click handler, like many callbacks across the app, returns the "nothing" result through `K4.q_2.a`. That is an unclear alias for Kotlin's Unit value, and every reader has to look it up to understand what these lambdas give back. I want the settings handler, and the other callbacks and coroutine bodies that use the same alias, to return the standard Kotlin Unit directly. That makes the code readable and consistent across the project. Behaviour must not change: every settings action still opens, toggles or finishes exactly as it does today.

`SettingsClickListener` implements `Y4.l_2` and switches on `mode`. The cases open the notification settings, share the store link, launch billing through `settingsLauncher`, toggle `mode_18` and the notifications preference, open the language, rules and privacy screens, open app details or the market page, or finish the activity. Every branch ends by returning `q_2.a`, imported from `K4`. The value carries no meaning and only marks that a result exists. The class behind it has an unclear name, so the return reads as noise in twelve places in this file alone.

The need is about readability, not behaviour. `q_2.a` is used as Kotlin's Unit, so I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I will not define a local constant or helper for it. Calling the library object directly is the most self-explanatory choice and matches what a Kotlin-side caller expects. The switch logic, intents, preference keys and resource ids stay exactly as they are.

I have to assume `q_2.a` and `Unit.INSTANCE` are the same object. It is probably true given how consistently `q_2.a` is used as the unit return, but I still need to check the `K4.q_2` class. If any caller compares the result by identity, two distinct objects would quietly break that. The same replacement needs to land everywhere else that references `q_2.a`, so the project does not end up mixing the two spellings:
- `MainActivity`'s settings lambda
- `ActionListener`, `ResultHandler` and `ObserverCallback`
- `ActivityInitializer`'s default branch
- the `unit` local in the tasks `ClickHandler`, whose type becomes `Unit`
- the coroutine bodies (`AssetsLoadTask`, `LoadTasksAction`, `CustomLevelCoroutine`), which both pass it into `n(...)` and return it
- `OptionClickListener` and `CustomLevelListener`

Afterward I will search for any remaining `K4.q_2` references to confirm whether the class can go.

For tests, invoking `f` on `SettingsClickListener` for each mode should return `Unit.INSTANCE`. The toggle cases should still flip `mode_18` and `notifications`, and the expected intents should still fire. A coroutine body test should confirm `j` still completes and returns Unit.